The scroll guide overlay does not hook into the app's event bus the way the other panels now do. It should still close and record scroll_guide_showed when the music page appears. Closing it, by button or by event, must also take it off the window manager that actually holds it. If either fails, the guide can stay on screen or come back.

Right now ScrollGuideWindow registers in onAttach and unregisters in onDetach through n.a.a.c_2.b().j(this) and .l(this), and it marks handleMusicPageShow with @n.a.a.m_2. What those names mean is unclear. FloatManager, MenuSubWindow and ResultPopup are all moving to org.greenrobot.eventbus, so this window should follow. Otherwise the EmptyHolder posted on the shared EventBus never reaches handleMusicPageShow. I will use EventBus.getDefault().register/unregister and @Subscribe. I am keeping the try/catch around both calls because a second register throws, and attaching must not crash. handleMusicPageShow stays the only subscriber, so register has a method to find.

dismissGuide takes the menuView from FloatDotManager.Holder.INSTANCE and casts it to MenuPanel. It then calls removeWindow on the panel's floatManager. The guide is probably added to the panel's guideWindow manager instead, so removal should go through that field. The null checks on menuView and the manager stay. @Subscribe runs on the posting thread by default, so I still need to check which thread posts EmptyHolder, because removeWindow touches views. A test should check three things. Posting EmptyHolder while the window is attached removes it and sets scroll_guide_showed to true. Posting after detach does nothing. The button path removes the window from the same manager.